The screen for adding and editing a room group no longer builds. It refers to networking types and methods by short, meaningless names (a one-letter package, classes and methods like `f`, `e` and `a`). It imports the JSON response handler from a package that is no longer the right one. It also calls accessors on the group model that the model no longer offers.

The screen should compile against the readable networking API and the current model. Loading, creating, updating, reassigning rooms and deleting a group should send the same commands and parameters as before.

Right now the activity builds every gateway request with `com.loopj.android.a.f`, fills it through a method named `a`, and types its three handlers (`loadGroupHandler`, `saveGroupHandler`, `deleteGroupHandler`) as `com.loopj.android.a.e`. Those names are unclear and do not line up with the HTTP library's real API. The handlers are anonymous `JsonResponseHandler` subclasses that already override `onStart`, so a readable handler base is the natural fit. The `JsonResponseHandler` import points at `cn.solviza.inn.net`. The group itself is read through `getName`, `getDescription` and `getId`.

The cause is that the surrounding code has moved on while this file has not. The sibling edits in the room editor, the month price editor and the group status screen are going the same way. Request parameters become `com.loopj.android.http.RequestParams` with `put`, and handlers become `com.loopj.android.http.JsonHttpResponseHandler`. The shared response handler now lives under `cn.solviza.inn.http`. On the model side, the room editor reads name and description through `getToken` and `getNickname`, and the room editor and month price editor read the identifier through `getSessionId`, so the same accessors probably apply to the group object here. I still need to confirm that against the model class, and that `getSessionId` really yields the room group id the server expects.

I am keeping the approach mechanical: replace types and method names one for one and leave the control flow alone. I could rewrite the gateway calls to use the `BasicNameValuePair` list plus `ServerApi.postCmdToInn`, as `deleteGroup` already does. That would mix a behavioural refactor into what should be a compile fix, so I stay with `RequestParams` and `postToInnGateway`. `deleteGroup` keeps its current form and changes only the id accessor. Field types become `JsonHttpResponseHandler`, which assumes `JsonResponseHandler` now extends it. I should check that, along with the `ServerApi` signatures accepting the new parameter and handler types.

Several things must survive the change exactly. The edit path compares `name` and `description` with the group's current values to decide whether to send `inn.updateRoomGroup`, and `isNoChange` depends on that. Both the comparison and the pre-filled edit fields therefore have to read the same pair of accessors, here `getToken` and `getNickname`. Otherwise an untouched group would look modified. `inn.setRoomsOfRoomGroup` is still sent only when the original and selected room lists differ. The `rooms` value stays a JSON array string built from each `SessionInfo.getSessionId()`. The delete confirmation dialog formats its message with the group's name field, so it needs the same accessor.

Beyond this file, the other activities that use the old parameter and handler types need the same treatment. The `EditMonthPriceActivity` handler also overrides a method named `a`, which has to become `onStart`. Further files probably follow the same pattern. Any remaining imports of the old `net` package must be found and switched, or the build still fails.

A test should pin down the request contents rather than the types. Loading an existing group must post `inn.getRoomGroupInfo` with `room_group_id` set to the group's id. Saving an unchanged group must post nothing. Changing only the name must post `inn.updateRoomGroup` with `room_group_id`, `room_group_name` and `description`. Changing only rooms must post `inn.setRoomsOfRoomGroup` with the JSON rooms string. A new group must post `inn.addRoomGroup` with name, description and rooms. Deleting must post `inn.deleteRoomGroup` with `room_group_id`. A further check should confirm that the edit fields are pre-filled from the group and that the delete dialog text includes the group's name.